The lambda dispatcher `SwitchLambda` and the other small callback classes return an unclearly named sentinel, `m3.v_2.a`, where they mean "no result". They also call helpers with unclear names (`n3.k_2.i0`, `A3.i.h`) for ordinary list and array work. This makes the code hard to read and review. It also risks mismatches with any code that expects Kotlin's own `Unit`. I want every such callback to return and resume with the standard `Unit`, and the list and array work to use plainly recognisable standard-library behaviour. Results must not change otherwise.

Today `invoke` in `SwitchLambda` switches on `kind`. Several branches end by returning `m3.v_2.a`: kind 0 after storing the next value, kind 8 after flipping the boolean, kind 11 after resuming the optional continuation, and kinds 20, 24 and 25. Kind 11 also passes that same object into `continuation?.o(...)`. In the duplicate-key branch, a second value for an existing non-list entry goes through `n3.k_2.i0(existing, value)`. Kind 26 hands a captured array to `A3.i.h`. None of these names says what it does. The surrounding comments already describe the behaviour: combining into a list, returning nothing.

I am replacing the sentinel with `Unit` everywhere, including the value handed to the continuation. A continuation that compares what it receives against `Unit` probably expects the real object. Half a migration is the worst outcome, because two different "nothing" objects would make identity checks disagree. So the Java siblings have to move to `Unit.INSTANCE` as well, with their `import m3.v_2` swapped for `kotlin.Unit`. That covers `UnitAction`, `ClickLambda`, `ContextClickLambda`, `b_2`, `f` and `GeocodeLocationLambda`, while the Kotlin `ContactScreenLambda` moves to plain `Unit`. Their other helper calls become `CollectionsKt` and `StringsKt` calls or `listOf`. I still need to sweep the files I haven't touched for remaining uses.

For the merge path I use `mutableListOf(existing, value)` and not `listOf`. The branch just above casts an existing list to `MutableList` and calls `add` on it. A third duplicate for the same key will therefore land on whatever list I create here, and an immutable list would throw at that point. Kind 26 becomes a plain `iterator()` on the captured `Array<Any?>`. I am assuming the old helper only wrapped the array in an iterator; that needs a look at its callers before I rely on it. The comment mentioning `n3.k_2.i0` gets updated so it doesn't name something that no longer appears.

Tests should pin down the following:
- Kinds 0, 8, 11, 24 and 25 return exactly `Unit`.
- Kind 8 still toggles the flag each time it is called.
- Kind 11 resumes a present continuation with `Unit` and does nothing when the continuation is null.
- Feeding the same key three times yields one list holding all three values in insertion order.
- Kind 26 iterates the array elements in order, nulls included.
- Kind 9 still throws `NullPointerException`.